If the user leaves the splash screen early, the app can still open the next screen afterwards. This can happen while the first download is still running, or within the 3-second wait when categories are already stored. Once the splash is left, nothing should open later. Users should not be pulled back into the app after they have left it.

Today LandingActivity_ does two things. When nothing is stored, it starts an asyncTask that downloads the categories. When categories are already stored, it waits 3 seconds before moving on. In both cases the step that starts the next activity probably runs without checking whether the splash screen is still alive. A destroyed splash can therefore still fire an intent when the download finishes or when the delayed post runs. On the app side I need to make the finished download and the delayed step check that the activity has been left or destroyed, or cancel them in onDestroy. The exact shape still needs a look at how LandingActivity starts the next screen.

The test covers both paths. For the download path, I use holdTasks to block the serial AsyncTask executor, take the activity through setup, pause, stop and destroy, then release the executor. After that I wait until asyncTask reports FINISHED. For the stored path, I insert a Category through ASharedPreferenceDAO, destroy a new splash, and idle the main looper for 3 seconds. Once both paths have run, getNextStartedActivity must be null.